The vivo push receiver logs the registration id and notification clicks through a call with an unclear name, d.k.a.b.c_2.a. The other push receivers and adapters log through the app's Logger singleton. This receiver should do the same, so push logging is consistent and easy to follow.

In VIVOPushMessageReceiverImpl, the a(Context, String) callback logs "onReceiveRegId = " plus the id. The b(Context, notificationMessage) callback logs "onNotificationMessageClicked". Both go through d.k.a.b.c_2.a, whose meaning is unclear from the name. The Huawei receiver's onToken and the conversation adapter now route through com.jalremex.bsbb.util.Logger.getInstance(). So I import that Logger and call debug with the same message strings. The text stays identical, so anyone grepping logs still finds "onReceiveRegId". I keep debug rather than error because these are routine lifecycle events, not failures.

The vivo callbacks themselves keep their names a and b, because the base class OpenClientPushMessageReceiver fixes them. The parameter type d.i.a.e.c_2 stays as it is. Renaming it would need a wider look at what the SDK actually exports. There is nothing to unit test beyond this. A quick check is that registration still prints the reg id at debug level through Logger.